Today the home screen's figures and the dues popup do not seem to follow each partner's own records. A partner whose data says nothing about its standing should land on a plain home: no dues popup, all tabs usable, and its own pending service charge (zero here). The service-charge tile should still open its screen. This matters because partners in good standing should never be blocked or shown another partner's numbers.

The popup tests only cover partners whose seed marks them as overdue or pending, so nothing checks the ordinary case. Since home's figures now probably come from the partner's own bills, settlements and reviews rather than fixed totals, I want a partner with no standing data, signed in as 9876543214, to go through the walkthrough, skip it, and reach tab1. There, DashDriver.showingDialog() should be null, dashboard.tab2 should be clickable, and tvTotalPendingSCvalue should read "₹ 0.00". Then clicking home_service_charge should start ServiceChargeActivity. That last check makes sure an unlocked home does not also turn off the tile's navigation. I need to confirm the standing logic treats missing fields as good standing, and not as unknown or locked.

The existing pay-now test compares the email error with the literal "Enter email id". I'll switch it to read R.string.enter_email_id through app.context, so the test follows the resource and not a copy of its wording. I still need to check that the activity sets that error from the resource.